When MarqueeToolbar fails to reach its title view through reflection, the failure goes to an unclear call, u8.a_2.d. The title silently stays unmarqueed and the error is easy to miss. The failure should be logged through the project's standard logging, at error level with its exception.

MarqueeToolbar uses reflection to get the Toolbar's title text view. On success it sets MARQUEE ellipsizing and DEFAULT_MARQUEE_LIMIT as the repeat limit. Any Exception is caught and passed to u8.a_2.d with the message "cannot reflect title", and the title keeps its default ellipsizing. It is unclear what u8.a_2.d does or at what level it logs. Other classes are moving their logging to Timber, so I will do the same here by importing timber.log.Timber and calling Timber.e(e, "cannot reflect title"). The throwable goes first, which is Timber's order. Error level fits because losing the marquee is an unexpected failure, not routine debug output. I will reword the comment to match.

Behaviour stays the same. The catch still swallows the exception and the title keeps working without the marquee. A test could force the reflection to fail and check that the toolbar still builds, that the title keeps its default ellipsizing, and that Timber receives an error with this message and exception.